In the flags-based constructor of MangaRequest, a long explanatory comment sits between the opening brace and the delegating `this(...)` call. I want the delegating call to open the constructor body, in line with the wider cleanup of the model classes, and the flag explanation kept alongside it with its wording intact. The constructor's behaviour must not change.

Today this constructor delegates straight to the full constructor. Bit 0 picks a limit of 10 when set and 0 when clear. Offset is always 0 and authorOrArtist is always null. Every other flag bit, when set, replaces its argument with null. The comment explaining this comes before the `this(...)` call. Java allows that, because comments are not statements. Still, it means the first thing in the body is four lines of prose rather than the call that actually runs. I want the delegation to be the first thing a reader sees. I'll move the comment text, unchanged, to just after the call, still inside the body, so the explanation stays next to the code it describes.

I'm not rewording or shortening the comment. Its examples still hold against the expression: flags 0b100 nulls title and leaves limit at 0, and 0xFFFFFF gives limit 10, offset 0 and every other field null. The argument expressions and bit masks stay exactly as they are, so the move cannot change behaviour. There is nothing new to test. An existing or new check that those two example flag values produce the results the comment states would confirm nothing shifted.